The database helper's method names are being made consistent across the app. Message-folder and message accessors now say what they act on, and search-related accessors are renamed the same way. The message sync service still calls the old folder and header names, so it will not build against the renamed helper. The service must use the new names without any change in behaviour. Syncing one folder or all folders, saving headers, pruning stale headers, and updating, deleting or inserting folders should all work exactly as they do today.

The message sync service reaches the database through App.getInstance().getDb() in several places. fetchHeaders picks its folder cursor with getFolders() when syncFolderId is -1 and with getFolder(syncFolderId) otherwise. It saves each header with saveMessageHeader, stamps the folder's refresh time with updateFolder, and prunes with deleteOldMessages(request.folderID, timestamp). fetchFolders lists local folders with getFolders. It then calls updateFolder, deleteFolder or insertFolder depending on whether each folder came back in the response.

The database helper is getting new names. Folder operations gain a "Message" qualifier: getMessageFolders, getMessageFolder, updateMessageFolder, deleteMessageFolder and insertMessageFolder. Header saving becomes saveMessage and pruning becomes deleteMessagesInFolder. The same renaming runs through the messages activity, the folders dialog, and the search activity, adapter and dialog. Nothing in this service's logic is wrong. The old names are simply going away, so every call here has to follow or the build breaks. I could leave the old names in the helper as thin aliases, but that keeps two names for each operation and defeats the cleanup. Updating the call sites is the direct route. A few of the new names elsewhere, such as getMessages2 and getSearch2, are unclear, but they don't touch this file.

The comments have to move with the code. Three of them name the old methods: the note at the top of the sync callback about folder id 0 going through getFolder(0), the note on the shared timestamp passed to deleteOldMessages, and the warning that column 1 of the folder cursor is read as the folder id. That last warning matters most. request.folderID comes from fCFolders.getLong(1), so it only holds if getMessageFolders and getMessageFolder keep the same column order as before. Before relying on it, I still need to check the helper and confirm the rename left the queries' column lists alone.

deleteMessagesInFolder is the rename I trust least. The name suggests it clears a whole folder, but the call still passes the pass's timestamp next to the folder id. The comments here say only headers older than this pass should go, since rows written in this pass already carry the current timestamp. Before calling this a pure rename, I need to read the helper and confirm it still keeps rows whose date_inserted equals the timestamp. If it clears the folder outright, a successful sync would wipe the headers it just saved. The same check applies to saveMessage. It should still take the same ContentValues, including the date_inserted stamp, and still throw SQLException where saveMessageHeader did, because each header's insert is wrapped in a try/catch so one failure loses only that header.

Everything else stays as it is. The timestamp is still taken once before any request. Folders are still fetched one after another, each from the previous response handler. In the folder sync, nothing changes locally when the response has no usable folders. Matched folders are updated, unmatched ones deleted, and the rest inserted. Only the receivers' names differ.

To test this, the project has to compile first. After that, I want a single-folder sync (id 0) and an all-folders sync (-1) to run against a populated database. Afterwards, headers present in the response should exist with the new timestamp, and older headers in that folder should be gone. The folder's date_updated should be refreshed. For folder sync, a folder missing from the response should be deleted, a new one inserted, and an existing one updated, just as before.